The screens share base-activity and file helpers, but the names are inconsistent: the same job goes by different calls in different screens. For example, the video and vote screens read and prepare their stored HTML through different helper pairs. New article and contact screens are about to be built on these helpers. The video screen should use the shared, consistently named set, and its behaviour should stay exactly the same.

Right now the video screen does three things through the base activity and the file utilities. It sets its header from getTitleText. It calls showLoading with the err_network string and a LoadVideoContentThread whenever the video has no content. That happens in three places. When content exists, it builds the page with FileUtils2.normalize(FileUtils.readText(path)). The vote screen does the same page work with FileUtils2.asText(FileUtils.read(...)). The new ArticleActivity and ContactActivity are written against getScreenTitle, createMenuItems and buildHtml/readFile, so the helpers are being renamed project-wide. This screen has to follow: getScreenTitle for the title, showProgress at each of the three loading call sites, and buildHtml(readFile(args[0])) for the page. I'm renaming rather than keeping aliases on the base class, because two names for one helper is exactly the drift that produced normalize versus asText.

The risky part is the HTML path. I still need to confirm two things: that readFile returns what buildHtml expects, and that buildHtml produces the same markup that normalize produced from readText. If they differ, pages loaded from local content would change silently. The base URL logic, taken from the last "/" in args[0], and the error text stay untouched. A test should pin down three cases. A video with empty content shows progress with err_network and starts the thread. A video with local content renders the same HTML, with the base URL set to its directory. The header shows the screen title.